The lazy list builder in the UI package relies on helper classes whose names say little about their role. The list header, the per-item content-type mapper and the row content for the dated list are hard to tell apart when you read the code. The home screens and other callers need to refer to these pieces by meaningful names. I want the builder to use clearly named classes while keeping the rendered list, its keys and its content types exactly as they are now.

In `LazyListBuilder.invoke`, case 0 builds a header from `this.items`, the variant 3 and `stateOrCallback` cast to `ListState`. It wraps that header in a `ComposableLambda` with key 1613383922 and then lays out rows from `listState.items`. In the dated branch it builds an `ItemKeyFactory(3)`, an `ItemContentFactory` over the list, a content-type mapper `measure.ItemTypeFactory(4, arrayList)` and a `DatedItemRowLambda`. That row lambda gets the list, `stateOrCallback` cast to `functions.Callback`, the view model, the date and the context. None of these class names tell a reader what the object does. The type mapper also sits in an unrelated `measure` package even though it only serves this list. I am moving the code to descriptive classes: `RoomContent` for the header, `IndexAccessor` for the type mapper and `PageItemContent` for the rows. I am not adding new wrappers. The new Kotlin home screens import `PageItemContent` directly, so the real class has to carry that name.

The change has to stay behaviour-neutral. Constructor arguments, casts and the `ComposableLambda` keys stay the same. Otherwise composition identity could shift and remembered state could reset. `IndexAccessor` keeps the index lookup on the list and returns a null content type for every element, just as the mapper does today. That means an out-of-range index still throws. The `functions.Callback` cast is still valid only for the dated constructor, so I leave it unchanged. Every other reference to the old names has to be updated in the same change. That includes `ItemRowLambda`, which now works with `Estimate` and `ClickableItemRow`. A test should check two things. First, the header and rows render the same items with the same keys. Second, every content type is null.